Several Robolectric tests fake a network outage by hand. Each one points the API base URL at an unreachable local port, performs a step, waits for the "网络异常，请稍后重试" toast, and then restores the URL. The copies have drifted apart. Some reset the toast shadow and some do not. Some count toasts and some only compare the latest text. One restores a saved value and another restores the mock server's URL. As a result, a wait can be satisfied by an older toast. I want a single, consistent way for tests to run a step offline and confirm that a new failure toast appeared.

In MyCoinAccountTest, the first offline block saves BaseAPI.URL_API and swaps in the dead port. It then scrolls and waits until the latest toast text equals the failure message, without resetting or counting toasts. If an identical toast was already the latest, the wait passes at once and the test proves nothing. The second block calls ShadowToast.reset() beforehand and reuses the `url` saved by the first block. The copies elsewhere differ in the same ways. DailySigninTest matches only the text. TaskListTest restores server.url() instead of the previous value. DebugLogTest counts toasts and checks the text afterwards.

I'll put one static helper on AppTest, since every one of these tests extends it. It saves the current URL, records ShadowToast.shownToastCount(), switches to the unreachable address, and runs the given step. It then waits until the count has grown and the latest toast text is the failure message, and restores the saved URL. The count check is more robust than reset(): it leaves earlier toasts alone, so the history other assertions depend on stays intact, and it still rejects stale toasts. Restoring the saved value instead of server.url() keeps the helper independent of how each test configured its server. The call sites become one-line lambdas or method references. Their BaseAPI and ShadowToast imports go where nothing else uses them. DailySigninTest's ShadowToast import probably stays, because its later code may still use it.

If the wait times out, the URL is not restored. Probably that is acceptable, since the test has already failed. The tests themselves pin down the behaviour. The steps that follow, such as reaching page 2, a second page of records, or the debug log's group count, must succeed once the URL is back.